The SurfaceHolder.Callback methods in CameraHelper use meaningless parameter names such as arg0, arg2 and arg3. This makes the preview-size selection hard to read, because it is not obvious which argument is the surface width and which is the height. The parameters should carry names that say what they are, with no change in behaviour.

Right now surfaceChanged takes arg0 through arg3, and the loop that picks the preview size compares each candidate's width times height against arg2 times arg3. It keeps the size whose area is closest to the surface area. That logic only makes sense once you know that the third and fourth parameters of the callback are the width and height, and that the second is the pixel format. surfaceCreated and surfaceDestroyed also name their holder arg0. I want to rename these to surfaceHolder, format, width and height, following the SurfaceHolder.Callback signature, so the area comparison reads directly.

This is a rename only. The body of surfaceChanged, the closest-area selection, the try block whose comment says runtime errors are swallowed, and the stopPreview-only teardown in surfaceDestroyed all stay as they are. The renamed parameters must not shadow anything the methods actually use. SurfaceView inherits getWidth and getHeight, but those are methods, not fields, so a parameter called width or height is fine. The holder parameter has to be checked against any field with the same name used in these bodies. Behaviour does not change, so there is no new test to write. Compiling and confirming that preview sizing still picks the same size is enough.